When a pile's report is built right after stopping, the last process rows can still be waiting in the IoT component's queue rather than in the database. The report then misses the final stroke. The report should always include every recorded stroke, without tests or callers having to wait and poll.

Right now IotComponent holds process records in a LinkedBlockingQueue. The private saveProcess2Db(queue) takes a toArray() snapshot, inserts each record with Strategy.REPLACE and then clears the queue. Only the component's own flow triggers it, so WorkShop's report query by UUID can run before the last rows are written. The test works around this with ProcessBus.await, polling for a row near depth 1.8. I'd rather have the report path flush the queue first. So I'm adding a public no-argument saveProcess2Db() that drains dataQueue, and WorkShop will call it through CanBus.Instance().getIot().getIotComponent() right before queryAll. Once that's in, the await in PileProcessTest can go.

Two callers can now drain the queue at once, the component's own path and the report thread. Making the private method synchronized stops them from interleaving snapshots and clears. There is still a gap: a record that arrives between toArray() and clear() probably gets dropped, and that needs a look. Whether the inserts finish before queryAll runs depends on the InsertCallback and on how the insert call behaves, so that needs checking too. The test should build the report straight after updateReport and assert that the final stroke is present.